The standee editor has several bugs around reloading frames, colors and saving. Reloading a frame clears the views from the layout, but the editor keeps stale references to old text views, so later edits can touch views that are gone. Frame data with only one size variant crashes the screen. The color picker dialog ignores the white starting color it is meant to open with. A failed save still tells the user the image was downloaded, and the output stream may be left open on error. Each of these should behave correctly.

When a new frame response arrives, the code clears `binding.frameMain` and calls `parseDatas`. The lists `wtViews`, `ptViews` and `stViews` are probably filled during parsing, and nothing empties them first, so they keep views from the previous frame. Any loop over those lists would then reach detached views. I will clear all three right after removing the views, before `parseDatas` runs. `parseDatas` itself always calls `allSizeFrameBeans.get(1)`, even though it only checks that `size() > 0`. A response with exactly one size variant therefore throws. I will use index 1 when there is more than one entry and index 0 otherwise, and update the doc comment to match.

The color picker listener has two problems. It builds one builder to set the color and a separate builder to show the dialog, so the color setting is lost. It also passes the resource id `R.color.white` where a color int is expected. I will chain a single builder: resolve the color with `getResources().getColor(R.color.white)`, then call `show`. The stray `new ColorPickerDialog()` does nothing useful, but I will leave it alone to keep the change narrow. The deprecated `getColor` overload is acceptable here because it matches how the rest of the file probably resolves colors, though that is worth a quick check.

In the save task, the `FileOutputStream` is closed only on the success path, so an exception during `compress` leaks it. A try-with-resources block closes it in every case. The method also returns `new File("")` both on failure and on success, which is why `onPostExecute` cannot tell the two apart. I will return `file1` after the scan, return null on exceptions or when `getNewFile` gives null, and show the download message only for a non-null file. The progress dialog still hides either way. I should check that `showDownloadMessage` has no other caller that relies on the old always-shown behavior.

Tests should cover these cases. Parsing a response with a single size variant must not throw and must use that variant's first width and height. Reloading a frame twice must leave the view lists holding only the current frame's views. The picker must open with white. A failed save, such as `getNewFile` returning null, must hide the progress dialog without showing the success message.